The provider landing view declares all of its intent streams with erased element types such as `PublishRelay<in Any>`, `PublishSubject<in Any?>` and similar. So the compiler cannot check what the activity emits or what the presenter expects. Mismatches only show up at runtime, as failed casts or as events that are silently ignored. I want each intent on the provider landing view to declare the concrete event or parameter type it carries, so that a wrong emission becomes a compile error. This matches the typed view contracts being introduced across the other MVI screens.

Today `BringDiscountProviderLandingView` exposes fourteen relays and subjects, all typed as `in Any` or `in Any?`. With that contravariant projection anything can be pushed in, but a consumer reading from the stream gets nothing useful. The presenter side probably has to cast, and the activity can emit a wrong object without any warning. Several intents are also nullable (`storeFinderClickEvent`, `openDiscountDetailEvent`, `scrollToSectionButtonClickEvent`), which invites null emissions. RxJava 3 relays and subjects reject those at runtime anyway.

I will give each stream its real payload type. Load, reload, remove-from-favourite and store-finder events carry `ProviderLandingParameters`. Tab clicks carry `SelectedDiscountType`, and scrolling carries `ListScrolledEvent`. Opening a detail carries `BringDiscountDetailedViewParameter`, which needs an import from the discountdetail package. The deeplink carries `ProviderLandingAutoScrollDetails`. Both assign streams carry `AssignOrRemoveDiscountFromListEvent`, and the section button carries `ScrollToSection`. The three completion signals (dialog display, scroll completed, scroll-to-navigation completed) become `Boolean`. I keep the existing Relay/Subject split rather than collapsing everything to `Observable`. Some of the other views in this effort do that, but the activity here pushes into these streams directly, so it needs the mutable type. Dropping the nullability also removes null as a legal emission.

The activity's overrides must change to the same declared types. Every call site of `accept`/`onNext` must pass a non-null value of the right class. The presenter's `intent { view.xxx }` bindings should lose their casts, and they probably expose interactor signatures that need adjusting. Any place that emitted `Unit` or `null` as a bare signal, for example after a dialog or scroll finishes, must emit a `Boolean` instead. A test should drive a mocked or fake view through each typed relay. It should assert that the presenter reduces the expected state, especially for the deeplink scroll path and the assign-discount mapping path, where the payload actually matters.